In the browse activity base class, the field that holds the "no media" screen is called `routerView`, but it is actually a `NoMediaView`. That screen is shown when there are no photos, and it displays the router's device name or the Wi‑Fi SSID. The name suggests a router-related view, which makes `switchStatus` confusing to read next to `noConnectionView` and `offlineView`. The field should be named after what it holds, so the status switching is easy to follow and easy to maintain. Nothing should change in behaviour.

In `BrowseActivityBase`, the private field `routerView` is declared as a `NoMediaView`. `switchStatus` uses it in four branches. In cases 0, 1 and 3 it is removed from `rootLayout` and nulled if present. In the branch that hides `photoListView` and clears its photos, it is created, added with `MATCH_PARENT` layout params, and given the display SSID through `setSsidText`. The problem is only the name. The sibling fields are `noConnectionView` and `offlineView`, each named for the screen it represents. `routerView` hints at something about the router, probably because the view shows the router's device name in remote mode, but what it really represents is the empty-media state.

I'll rename the field to `noMediaView`, which follows the type name in the same way `noConnectionView` does. It is private, so every use is in this file: the declaration, the null checks and removals in cases 0, 1 and 3, and the creation, `addView` and `setSsidText` calls in the no-media branch. I'd rather not rename the `NoMediaView` class or restructure the add/remove logic into a helper, even though the repeated remove-and-null blocks suggest one. That would mix a behavioural refactor into what should be a pure rename. The comment about remote mode versus the local SSID stays as it is, because it describes the text and not the field.

Edge cases are limited to making sure no reference is missed. The null checks must stay paired with the same field so the view is never added twice or left attached. A missed reference would fail to compile because the old name no longer exists, so the compiler catches it. There is no new behaviour to test. Existing coverage of `switchStatus` is enough, if there is any. A check that moving into and out of the no-media state adds and then removes exactly one view from `rootLayout` would pin down that the rename changed nothing.